The transition picker in the photo-video editor tracks which transition is currently chosen through a flag on each Animation named "reversed", along with isReversed and setReversed. That name is misleading. It has nothing to do with playing an effect backwards. It only marks the highlighted entry that gets the border and accent text colour. Anyone reading the adapter, the animation base class or the presenter test is likely to assume it is about playback direction. The flag should be named for what it means, with behaviour unchanged. A few nearby bits of needless verbosity and some unclear parameter names should be tidied in the same pass.

Right now TransitionAdapter keeps the selection on each Animation through its reversed flag. selectItem calls clearSelection, which loops over items and calls setReversed(false) on each. It then records selectedPosition, calls setReversed(true) on the chosen item and calls notifyDataSetChanged. The bind code checks isReversed() to decide whether the border is visible and whether the name uses R.color.main_light. The doc comments even explain that "reversed" means selected, which tells me the name is wrong. I'm renaming the field and accessors in Animation to selected, isSelected and setSelected. I'm updating the adapter's calls and comments to match, and PhotoVideoPresenterTest's assertion on getItem(3) becomes isSelected(). I'm keeping the flag on the model rather than relying only on selectedPosition in the adapter. That would be a bigger behavioural change, and the presenter test reads the flag straight from the item.

Other code may still call isReversed or setReversed, and it needs a look. The compiler will flag any stragglers, but reflective or string-based uses would not be caught. If any Animation subclass actually used the flag for reversed playback, this rename would hide that. I should check the subclasses before committing. Semantics stay the same: the default is false, clearSelection is still guarded by getItemCount() > 0, and at most one item ends up flagged.

While I'm in the adapter I'm also removing small noise. onCreateViewHolder and createHolder return directly instead of going through throwaway locals, and the redundant (View) cast on findViewById for border goes. Elsewhere, PhotoPreviewAdapter's onBindViewHolder parameters become holder and position. RecordCompleteDialog.setProgress takes percent instead of index, because it formats the value as a percentage. The existing presenter test already covers the key behaviour: after a transition is chosen, the fourth item reports selected. No new test is needed beyond keeping that one passing under the new name.